The service interfaces in the data layer, WalletService among them, declare their HTTP calls with unclear aliases: the annotations l_2 and a come from t.z, and the return wrapper s_2 comes from t. Nobody reading these interfaces can tell that the routes are POST calls with a request body and a wrapped response. They should read as plain Retrofit declarations so they are easy to maintain. Every route string, Kotlin method name, request type and default body has to stay exactly as it is.

Today each method in WalletService has an l_2 annotation carrying a route string such as "pb.Wallet/GetAll" and an a annotation on its single parameter. It returns s_2 of a response type. Going by how they are used, l_2 acts as Retrofit's POST, a as Body, and s_2 as retrofit2.Response. The trouble is only in how the code reads: the names say nothing about what they do. The cleanest fix is to import retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST directly and use those names. I considered typealiases or re-exporting the t names, but that would keep the indirection the task is meant to remove.

The swap has to be mechanical. Route strings, parameter names, request types and the EmptyRequests.empty() defaults stay unchanged. getPassesByCategory still takes a CategoryPassesRequest with no default, and updatePasses still returns Response<Any>. The same edit applies to the other service interfaces: AppDeliveryService, AppShareService, GameService, WithdrawService, PlayerService, ClientEventsService and AppOpenService. Some of them reference the annotation by its full name, t.z.a, so a search on the import lines alone would miss those uses.

Before I remove anything under t, I still need to check that its aliases really map one-to-one to Retrofit's types. I also need to check whether callers use s_2 as a type, for example in a repository that unwraps responses. If they do, those callers need the same switch to Response. A test should build the Retrofit instance, create each service and confirm that each method issues a POST to its unchanged route with the expected serialized body, including the default empty body.